Several presenter callbacks, including the one that forwards home data to the view, are written against the unclearly named types retrofit2.H and retrofit2.d_2 and an accessor a(). That makes them hard to read and tied to an unusual API. They should use Retrofit's standard Response and Call types and body(), with the same behaviour towards the view.

Right now HomeDataCallback's onResponse takes an H of RespBean<HomeDataRespBean>. It calls presenter.getValue().onHomeDataLoaded(true, response.a().getData()). Its onFailure takes a d_2 and reports false with a null bean. The names H, d_2 and a() are unclear. From how they are used, they are probably the response type, the call type and the body accessor. Before swapping in Response, Call and body(), I will check that a() really returns the body. If it does, the callback behaves exactly as before and only its spelling changes.

These methods override ResultCallback from net.torbeto, so the parameter types must match whatever it declares. I will check that interface, and probably RetryableCall too, and adjust them if needed. The sibling callbacks (HomeRefreshCallback, AutoLoginCallback, HomeFirstSubCallback, LoginByPvsCallback, SignStatusCallback2 and others) need the same change so everything still compiles. I prefer the real Retrofit types over keeping local aliases or wrappers. A test should pin down that a response with data reaches onHomeDataLoaded as true with that data, and that onFailure passes false with null.